The tile binding classes for compact, small, bookmark-and-channel and row tiles take their binding component and call their shared base-binding helpers through the unclear names `s3.f_2` and `s3.m_2`. Anyone reading or changing these classes has to guess what those types are. The bindings should refer to the data binding library's own `DataBindingComponent` and `ViewDataBinding` types instead. Their behaviour should stay the same: slot counts, included layouts and constructor casts remain as they are, and the classes read and compile in line with standard data binding code.

Today `CompactTileBinding` declares its static `includedLayouts` as `m_2.e_2`, sized to four slots. It fills in the bookmark and channel logo includes under slot 0. Its public constructor takes an `f_2` component and an array of roots, maps the views once through `m_2.t(...)`, and passes roots[0] and the image from bindings[1] to `TileSimpleBaseBinding`. The single-root tile bindings do the same through `m_2.s(...)`. The role of these types is clear from use: `f_2` is the binding component handed to every constructor, and `m_2` owns the include table type and the static view-mapping helpers. Only the names are opaque.

I plan to switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and to replace each reference. That covers the field type, the `new ...e_2(n)` construction, both constructor signatures, and the `t`/`s` calls. Leaving old and new names side by side, or adding aliases, would keep the confusion alive.

This has to happen in every tile binding at once: `TileSmallBinding`, `TileCompactBinding`, `TileBinding2`, `TileBookmarkChannelBinding`, and probably the base classes and other callers too. A constructor typed against one component type cannot call a super constructor expecting the other. The base classes' constructor parameter types still need a look.

The nested `e_2` name and the `t`/`s`/`a`/`l` method names stay as they are. The slot numbers must not move, because the constructors cast by index: for example, `(AppCompatImageView) bindings[1]` here and bindings[2] in `TileBookmarkChannelBinding`.

A test should inflate each tile binding and check three things: the included bookmark and channel-logo bindings are non-null, the image view resolves to the expected type, and the first bind succeeds.